The search workbench fragment talks to its libraries through names that say nothing: click streams via `com.b.a.b.a.a`, the main-thread scheduler via `a.a()`, and adapter and loading-view calls such as `a`, `b`, `c` and `d`. Nobody can tell what a line does without tracing it into the library, and overloads that share one letter are easy to mix up. The fragment should use the libraries' real public names (`RxView.clicks`, `RxTextView.textChanges`, `AndroidSchedulers.mainThread()` and the adapter's named methods) and keep exactly the same behaviour. It also needs to follow the base fragment's tag method, now called `getEventTag`.

The fragment works today, but every library call goes through an unclear short name. Taps on `tvSaNoAndMe`, `imageBack`, `llWei`, `llXi`, `tvSaAndMe`, `llShowState`, `etSearch` and `imageSao` are built with `com.b.a.b.a.a(view)`. Text changes on `etSearch` come from `com.b.a.c.a.a`, and results go back to the UI thread with `observeOn(a.a())`. The class implements `BaseQuickAdapter.e` with a `d()` callback, registers an item listener of type `BaseQuickAdapter.c` whose method is `a`, and drives both the adapter and `loadingProgress` through letters. The tab padding uses `org.kymjs.kjframe.a.a.a`. The comments beside these calls are the only clue to what they do.

My plan is a strict one-to-one rename onto each library's public API, with no change to any chain. I considered wrapping the repeated click-throttle pattern in a helper, but that would mix a refactor into a rename and make behaviour harder to compare. So every `throttleFirst(1, TimeUnit.SECONDS)` stays as it is, and so do the 200 ms debounce on text changes and the odd `debounce(0, ...)` before the throttle on `imageSao`. Each chain simply starts from `RxView.clicks` or `RxTextView.textChanges` and observes on `AndroidSchedulers.mainThread()`. The interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, and the item listener becomes `OnRecyclerViewItemClickListener` with `onItemClick`.

The risky part is the overloads, because one letter covers several different operations. On the adapter, `a(this)` registers the load-more listener and `a(new c())` registers the item click listener. `a(list)` replaces the data (`setNewData`), `a(list, true)` appends after a load-more (`notifyDataChangedAfterLoadMore`), `a(pageSize, true)` is `openLoadMore`, and `a(false)` ends load-more. Likewise `b(list)` is `addData`, while `b(view)` is `addFooterView`, and `c()` is `getData()`. On `loadingProgress`, `b()` shows the spinner, the no-argument `a()` shows content, and the three-argument `a(drawable, text, "")` shows the empty state. I will match each call by its argument types, not by its letter. The tab padding call becomes `DensityUtils.dip2px` with the same arguments.

`getRequestTag` becomes `getEventTag`. The `@Override` means it has to match whatever the base fragment now declares, so I need to check that `BaseFragment` really exposes `getEventTag`. The sibling workbench fragments are being moved the same way, including `EventBus.getDefault().post` and `PreferenceHelper.readString`. The comment in `requestOrderList` that names the tag method must be updated too, because the request is still tagged with `this`, the same object this method returns.

Nothing in the paging logic moves. `onLoadMoreRequested` still only increases `page` while `page <= totalPage`, so with `totalPage` at 3 it settles at 4 and gets only the footer. `updateLoadState` still shows content and adds the footer when fewer than `pageSize` items are loaded. An empty first page still shows the "暂无工单" view. The item click still hides `keyboardHelper` before it opens the detail screen.

The first check is that the project compiles, which proves every override and renamed call resolves to a method that exists, though not that each one is the intended method. After that, a test should pin down the behaviour the letters used to hide. A double tap within a second fires the action once, and a burst of typing inside 200 ms gives a single `onSearchInputChanged`. A short page appends and adds the footer, while a full page appends through the load-more path. Paging stops at `totalPage + 1`, and an empty first response shows the empty view rather than the spinner.